The address list adapter in AddressCommonActivity carries noise. The getItemLayout override names its parameter "position" even though it receives a view type. The result of helper.getView is also cast explicitly to SwipeMenuLayout. Tidy both so the code reads correctly and matches the rest of the adapters.

In AddressCommonActivity's adapter, getItemLayout takes an int called position and always returns R.layout.rv_item_address_star. The value it receives is a view type, so "position" misleads anyone who later adds a second layout and switches on that argument. I am renaming it to viewType, as in EmergencyContactListActivity's adapter. The method body ignores the argument, so the rename does not change behaviour.

The swipe layout lookup casts helper.getView(R.id.item_address_star_swipe_layout) to SwipeMenuLayout. I am dropping that cast. This relies on getView being generic, returning a type the compiler infers from the assignment. I still need to confirm that in the helper class before building. If it returns View, removing the cast will not compile. setSwipeEnable(swipeEnable) stays as it is. There is no behaviour for a test to pin down beyond the project compiling and the swipe toggle still working on the address rows.